The page-change listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2) in its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks. Anyone reading the code, including where the current page number is saved to preferences, has to look up the ViewPager API to know what each value means. The parameters should carry descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It is written under "PageNumberGranthSahib" so the next onCreate reopens at that page, and it is also the default when reading that key back before setCurrentItem. Because of the generic name, that line reads as if some arbitrary value is being stored. I am renaming the parameters to match the listener's contract. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state.

Within onPageSelected, the two uses of arg0 must change to position. onPageScrolled and onPageScrollStateChanged do not use their parameters. The page lookups keep calling viewPager.getCurrentItem() rather than the callback's position. I am deliberately not switching them to the parameter, because that would change which page gets the font size while a scroll is in progress, and this is only a rename. The names are local to each method, so nothing else in the class or project needs updating. No new test is needed. Existing behaviour around the saved page number and the font size applied on page change should stay exactly the same.